The runnable that loads the app list for SYSTEM_IVDE_Download_Activity sits in the androidx.activity package under the unclear name g_2. It looks like library code and gives no hint of what it does. It should live with the app's own classes under a descriptive name, so the loading flow is easy to follow.

Right now onCreate sets loadingFlag, builds a g_2 with the activity and the id 18, and starts it on a new Thread. Judging by its doc comment, g_2 does the app-list load on the calling thread. It then posts the view updates to the main looper: show progress, attach the adapter, show the list. Because the class is declared in androidx.activity, the activity imports it from there, and it has to import SYSTEM_IVDE_Download_Activity, SetupRecyclerRunnable, ShowListRunnable and ShowProgressRunnable from the app package. The class really belongs to that package.

I'll move it into com.quavotix.upgradeapps.updateassistant.phoneupdate and rename it LoadAppListRunnable. The same-package imports then go away, and so does the androidx.activity.g_2 import in the activity. The fields, the constructor signature and the threading stay the same, so the behaviour does not change. Other references to g_2 elsewhere in the project still need a search. A build plus a quick check that the list still appears is enough.